The signature verification method on AssinaturaDigital is named verificar2. The odd suffix is unclear and makes the API look like a leftover. Callers in SpedFile and SignedEnvelopeFile should use a plainly named verificar. The redundant casts on the byte array clones should be tidied up too.

Right now AssinaturaDigital exposes its file check as verificar2(File, long, ProgressMonitor). It reuses a cached digest via buscarDigestAnterior and otherwise computes a fresh one. The "2" suffix says nothing about behaviour, so I want to rename the method to verificar and keep its signature and body as they are. The only call sites I know of are the verification loops in SpedFile and SignedEnvelopeFile, and both need updating at the same time. I still need to search the project for other references, including reflection or string-based lookups, before I am sure nothing else breaks.

While I'm in the file, getAssinatura and the digest getter cast the result of clone() to byte[]. Array clone() already returns the array type, so the casts are noise and can go without changing behaviour. No logic changes here, so existing verification tests should pass unchanged once they call the new name.